Copying and activating documents between S3 buckets is fragile in this service. When a draft is created from active documents, a failed S3 copy is silently ignored, so the draft row points to an object that doesn't exist. When drafts are activated, the draft object is deleted even when the copy to the main bucket failed, which loses the file. Downloads also leave the S3 object open after reading its content. I want copy failures during drafting to refuse the request with a clear message, failed activations to keep their draft file, and S3 objects to be released after reading.

Today the two download paths fetch an S3 object, read its content into a byte array with IOUtils.toByteArray, and never close the object. That holds the underlying connection until garbage collection. After the bytes are read, nothing else needs the object, so I close it right after reading. I would prefer try-with-resources so the close also runs when reading throws. Closing right after the read is the smallest step, though, and the empty-content checks that follow work only on the byte array.

The draft-cloning loop calls s3Service.copyObject and ignores the boolean it returns, then adds the draft row anyway. The result is a draft whose fileHash names nothing in the draft bucket, and the failure only shows up later as a "File not found" on download. So I check the return value and throw a VMSException naming the source key, "Could not copy document <key> to the draft". Failing the whole draft request here is better than collecting failures, because a draft with missing attachments is not useful and the caller can retry.

Activation behaves differently. It already tracks failedIds and still saves those rows as ACTIVE, and the comment says the ids are returned so the caller can tell which ones failed. The bug is that removeDocumentFromS3 runs unconditionally, so a failed copy deletes the only copy of the file. I make the delete happen only when the copy succeeded and update the comment to say the draft object is kept. I keep that partial-failure contract rather than throwing, because other callers probably rely on the returned ids. For the test, I want to move the stored object out of the way, request a draft, and assert the refusal message. Then I restore the file.